The per-frame animation ticker on the melee slash entity is called `clientTickerINeed`, and its accessors carry the same name. That reads like a leftover scratch name. It should get a plain, descriptive name so the renderer and the entity are easier to read and maintain. Behaviour must not change.

MeleeSlash holds a float field, `clientTickerINeed`, that starts at 0. Its getter and setter use the same awkward suffix. The field is never written to the tag, so it goes back to 0 after loading. In MeleeSlashRenderer, each rendered frame adds the client tick counter's per-frame value to this ticker through those accessors. `renderSlashOnType` then feeds the ticker into `class_3532.method_15374` and multiplies the result by a wideness of 10.4 to get `anim`. The only problem is the name. "INeed" says nothing about what the value is, so I'm renaming the field, getter and setter to `clientTicker`, `getClientTicker` and `setClientTicker`.

This is a pure rename, so every call site has to move with it. I know of the increment in the render path and the read in `renderSlashOnType`. I still need to search the project for any other users of the old names, since the build would break on one I miss. Nothing about how the value accumulates, resets or gets used changes. No new test is needed beyond the project still compiling and the slash animation looking the same as before.